BaseActivity reads CoreApplication's one-letter static fields a, b and c for the app context, screen width and screen height. These fields only duplicate the named fields appContext, screenWidth and screenHeight, so the code is hard to follow. BaseActivity should read the descriptive fields directly, so that the duplicate aliases can be dropped from CoreApplication.

In CoreApplication.onCreate, a is set to this, b to screenWidth, and c to screenHeight, right next to the named fields holding the same values. BaseActivity reads b and c in readScreenSize and reads c again for scrollThreshold. It also passes a to AppUtil.getDeviceId2 and AppUtil.getSubscriberId2. The comment on scrollThreshold already says the threshold comes from the same source as screenHeight, yet the code reads c, which hides that link. I also considered keeping the short fields and just documenting them. Pointing every reader at screenWidth, screenHeight and appContext is cleaner, and it lets CoreApplication drop a, b and c entirely.

Because the aliases get the same values as the named fields in onCreate, behavior should stay the same. The timing of scrollThreshold relative to readScreenSize is unchanged too, since both still read the static field. Once the fields are deleted, any other class that still references a, b or c will fail to compile, so the rest of the project needs a search before the removal. A test should check that screenWidth, screenHeight and scrollThreshold in BaseActivity match the display metrics.